The code passes bare magic numbers where Android defines named constants: a 0 as the SharedPreferences mode in the login test and its shared test helper, and literal values elsewhere. This hides intent and makes lint noisy. The calls should read with the platform's named values, with behaviour unchanged.

In this test, after a good login finishes, the test opens the "xiaofeixiong" preferences with a literal 0 as the mode. It then checks user_id, login_name and isLoged. The shared base class's dengLu helper does the same when it seeds a login. Zero is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. Lint probably flags it as well. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. Since the value is identical, the preferences file and the stored keys are unchanged.

The same cleanup runs through the activities. Toast durations of 1 become Toast.LENGTH_LONG, and the countdown reset of 60 becomes a TIME_INIT constant, which still needs a look to confirm that it equals 60. No new test is needed. The existing assertions on the stored values should keep passing, and that is the check that nothing changed.